In MissionInfoFragment, the list holding the three Service entries is named serviceId. Each entry is a Service object that bundles a layout, an image and a text view id, not a single id. Beside the real id lists addressId and arrowId, the name suggests the wrong element type and makes the service-rendering and hiding code harder to follow. The field should get a name that says what it holds, with no change to behaviour. This fits the wider cleanup of misleading field names in the driver app.

Today the fragment keeps three parallel lists. addressId and arrowId hold Integer view ids. serviceId holds Service objects built from R.id.service_1 through service_3 and their img and text ids. The code that shows options calls serviceId.get(j).getLayout(), getText() and getImage(), and setInvisibleService loops over serviceId to set each layout to GONE. So the name says "id" while the contents are composite objects. Anyone reading a line like serviceId.get(j).getLayout() has to stop and check the type.

I'm going with a plain rename to services. It is private, so every use sits in this class: the declaration, the three add calls in setup, the three accesses inside the option loop, and the loop in setInvisibleService. I won't restructure it into a map or a Service array. The index logic, where j stops advancing at 2, depends on list order. A rename keeps that exactly as it is. I also leave addressId and arrowId alone, because their names already match their contents. The same kind of cleanup is happening elsewhere, with tosendcancel becoming sendCanceled and start becoming running. This fragment just follows that pattern.

No behaviour should change, so nothing needs to change outside this class. A compile is the main check. Beyond that, a test, or a quick manual run, should confirm two things. Up to three configured options still show their layouts with name and image filled in. setInvisibleService still hides all three service layouts.